The base room activity only tells subclasses whether entering the room succeeded or failed. A room like the live show needs more than that. It needs to follow the launch as it goes: each step, the end of the launch, and the room's status afterwards. It wants to hear all of this through its own status listener. Today it cannot. The activity hands the SDK a plain launch listener, and the room being launched is not available to anyone until the launch succeeds. Subclasses should be able to supply their own room status listener and receive the full launch and status callbacks. The shared room setup must still happen on success.

Right now `enterRoom` builds an `LPLaunchListener` that does two things. On error it calls `handleLaunchError`. On success it stores the room on `routerViewModel`, subscribes it, replaces `liveRoomViewModel` (destroying the old one if it was initialized), and calls `onRoomEntered`. The `LiveRoom` that `LiveSDK.enterRoom` returns is thrown away. That means `routerViewModel.liveRoom` stays unset for the whole launch. A subclass that reacts to launch steps and reaches into the room during them, for example through view models that read `routerViewModel.liveRoom`, probably has nothing to work with.

I'll add a protected open property, `roomStatusListener`, that returns null by default. When it is null, the existing launch listener is used unchanged, so other rooms behave exactly as they do today. When a subclass provides one, I'll pass the SDK a delegating `LPRoomStatusListener` built with `by status`, overriding only `onLaunchSuccess`. That override first runs the shared setup and then forwards to the subclass. Every other callback, including errors, goes straight to the subclass listener, and `onRoomEntered` and `handleLaunchError` are not called on that path. This is why the doc comment says the listener is told "in place of" those two. I'm choosing delegation over asking subclasses to call a base setup themselves because it keeps the view model wiring in one place and makes it impossible to forget.

I'll pull the success setup out into `followRoom` so both paths share it. The `when` will become an expression that yields the launched room, or null after reporting invalid params when neither sign nor code is given. If a room comes back, I'll assign it to `routerViewModel.liveRoom` right away so the launch steps can reach it. `followRoom` assigns it again on success, which is harmless. One thing I still need to check is whether `LiveSDK.enterRoom` can call the listener synchronously before returning. If it can, this early assignment might land after `followRoom` has already run. That should still point at the same room.

Tests should pin down four things. Without an override, success still calls `onRoomEntered`. With an override, success sets up the view models before the subclass listener hears about it. Errors reach the subclass listener and not `handleLaunchError`. `routerViewModel.liveRoom` is set as soon as the SDK returns.